Opening a picture from the hidden-pictures list screen shows the wrong images. The editor's pager only knows the hidden album screen and the regular album list, so it shows the normal gallery instead of the hidden pictures the user tapped. Paging and editing should follow the list the picture was opened from.

Today ImageEditActivity chooses its backing list from static state. If HiddenImagesActivity.blnIsFromHidden is true, it uses HiddenImagesActivity.imageList. Otherwise it falls back to ListOfImagesActivity.imageList. ListOfHiddenImageActivity probably keeps its own static imageList and a static blnIsFromHidden flag, but the editor never checks them. So a picture opened from there lands in the regular list, and the pager position is probably wrong too.

I'll follow the existing pattern and add another branch that uses ListOfHiddenImageActivity.imageList when that screen's flag is set. Passing the source through the Intent would be cleaner, but it would break with how the other screens already work. The reset in onBackPressed has to clear this flag as well. If it doesn't, a stale true would make a later normal opening read the hidden list. I still need to check that ListOfHiddenImageActivity actually sets its flag before starting the editor. Tests should open the editor from each of the three screens in turn and confirm that the pager content matches each one, including after going back.